The ringtone "set" actions have drifted out of step with the adapter they call. The adapter's click listener type, its permission-check entry point and the logging calls they use no longer agree, so this action and its siblings don't line up. They need to compile against the adapter again and log failures consistently.

Right now RingtoneAdapterSetAction holds a NewRingtoneListAdapter.ItemClickListener. It calls checkPermissionThen as if it were a static-style function on that type, passing the listener as the first argument. It hands over a PermissionCallback and logs failures through LogFacade.broadcaster.error. The adapter's listener is being reshaped. It becomes RingItemClickListener on top of ItemChildClickListenerAdapter, and checkPermissionThen is now an instance method taking a nullable (File) -> Unit. So the constructor type has to follow, and the call becomes a plain member call on adapterItemClick. The callback also has to be something that accepts the downloaded File, so I'm switching it to DownloadedFileHandler(view, bean). PermissionCallback probably matched the old Boolean shape.

Logging is scattered across broadcaster.error, broadcaster.log, log and d. I'm moving every failure-logging site to LogFacade.logError so failures are reported the same way. The catch still swallows the exception, as the doc comment says. The sibling actions (SetRingtoneOnGranted, NewRingtoneSetAction, AlarmPermissionRequestAction and the others) need the same type rename. A test should check that a thrown exception is logged rather than propagated, and that the File reaches the handler after permission is granted.